Pressing the order button shows the "Заказ сделан!" confirmation at once, whatever the server later answers. If the server refuses the order, or the request never reaches it, the user still sees a success dialog and only a log line records the problem. The confirmation should appear only when the server accepts the order. A refusal should show the server's own message, an unreadable error a generic "try again" message, and a connection failure a connectivity message. In every failure case the basket must stay as it was.

Right now the click handler saves the account row, calls addOrderApi(), and then calls onCreateDialog() straight away. The request is enqueued asynchronously, so the dialog never depends on the answer. In onResponse only the failure branch does anything, and all it does is log. It also reads response.errorBody().string() once in the try and again in the catch, but an error body can only be read once, so the second parse can never work. I'll drop the immediate dialog and open it only from the successful branch. On failure I'll read the body into a local string once, then parse "message" from it and show it as a Toast. If reading or parsing throws, the catch logs using that same string and shows "Заказ не отправлен, попробуйте ещё раз". The IOException catch around the second read then has no purpose. Whether onFailure already shows "Проверьте ваше интернет соединение" still needs a look.

The dialog now appears only after the mock server has replied. So the existing success test can't rely on one idle of the main looper. It has to keep idling until ShadowAlertDialog reports a dialog. The idleMainUntil helper probably lives in AppTestBase and may need adding there.

The new test should cover all three failure paths in one activity. First a 500 with a JSON "message", which must show exactly that text. Then a 502 with an HTML body, which must show the generic retry text, counted as the second toast. Then a shut-down server, which must show the connection message as the third toast. At the end there must be no alert dialog and basket.checkTable() must still be 1, so a failed order never clears the basket.